AuthFlowManagerFactory still declares its session and push dependencies as Provider<SessionProvider> and Provider<PushProvider>. The rest of the wiring is moving to AuthInfoRepository and AuthenticatorRegistry for those roles: TaskFactory, AuthenticatorFactory, CustomRegistrationActionFactory and ChangePinFlow are all being updated. Once they are, this factory no longer lines up with the types the graph supplies. It should accept the same AuthInfoRepository and AuthenticatorRegistry providers as its neighbours, so the auth flow manager can be built from one consistent set of bindings without adapters or duplicate bindings for the old types.

Right now the factory holds seven providers. Two of them are typed for the old abstractions: the sessionProvider field is a Provider<SessionProvider> and the pushProvider field is a Provider<PushProvider>. Both the private constructor and the static create method take matching parameters and pass them straight through. The neighbouring factories and ChangePinFlow are switching those same roles to AuthInfoRepository and AuthenticatorRegistry. That leaves this factory as a mismatch: whoever calls create would have to find providers for types the rest of the graph is moving away from.

The smallest consistent fix is to retype those two fields and the matching constructor and create parameters, keeping the parameter order and field names as they are. I'm deliberately not renaming sessionProvider, pushProvider or the numbered provider1..provider3 parameters. The Javadoc on the constructor explains which provider feeds which field by position, and the sibling factories keep their old field names too. Renaming would widen the change without fixing anything. The other dependencies, including transformer, which stays Provider<CompletableTransformer2>, remain untouched here. ChangePinFlow is separately moving its transformer to ErrorTransformers, so whether this factory's transformer should follow probably needs a look later.

What still needs checking: the get method and whatever it constructs probably read sessionProvider.get() and pushProvider.get(). The target class's constructor must accept AuthInfoRepository and AuthenticatorRegistry, or this won't compile. The calling module or component has to pass the new providers in the same positions, and any remaining binding for the old SessionProvider and PushProvider types should be reviewed. A useful test builds the factory through create with stub providers for every slot. It then checks that get returns a manager that was handed the AuthInfoRepository and AuthenticatorRegistry instances and not some other dependency, which pins the positional wiring that the Javadoc describes.